The action classes that MineVideoFragment's adapter uses to handle deletes, clicks, sharing and the competition item all keep their config under a property named `outer`. The deletion callback then has to reach the fragment through a chain like `outer.outer.outer.outer.fragment`, and nobody can tell which link is which. The constructor property in each class should be renamed to say what it holds: the delete config, the click config or the adapter config. Behaviour must stay exactly as it is. The goal is to make these handlers readable and safe to change.

MineVideoFragmentDeleteVideoAction takes a VideoDeleteConfig as a private constructor property called `outer`. When the delete request's callback runs, it logs the fragment's TAG, the video's index in rAdapter.data and viewHolder.adapterPosition. It then looks up the video's index again and, if the index is not negative, calls mPresenter.removeDataAt and then rAdapter.notifyItemRemove. The disposable is added to the presenter. Every fragment access begins `outer.outer.outer.outer.fragment`, so the first `outer` is the action's own property and the rest belong to the config chain. The property name hides the type, and the first link cannot be told apart from the nested ones.

I am renaming only the property that each class owns: `deleteConfig` here, `clickConfig` in the share and cover-play listeners, and `adapterConfig` in the competition item DSL. The nested `outer` fields inside the config classes stay as they are. Renaming those would reach into more types and more call sites than I want to touch in one pass. With the first link renamed, `deleteConfig.outer.outer.outer.fragment` now reads as "from the delete config, walk up to the fragment," and that is most of the gain. Because only the name changes, constructor arguments passed by position are unaffected. I should still check whether anything constructs these classes with named arguments, since those call sites would break.

The logic must stay the same. That includes the order of removing from the presenter before notifying the adapter, the index-not-negative guard, and registering the disposable. No test should need to change. A build confirms the rename is complete. A quick manual check covers the rest: delete a video, click a cover, share, and open a competition item.